On the receive-record screen (opened with type "in"), a user can pick a date range and the records are then filtered by it. If the user opens the date picker again and backs out without choosing, the label still shows the earlier range. The records must stay consistent with that label: the next refresh still has to send the chosen range to the receive-record endpoint, not silently drop it. This path, a cancel that returns no data, has no test today. It needs coverage so that a cancelled pick can never quietly unfilter the list while the screen claims a filter is active.

The existing date test in MallPointsTest checks that the date field is shown with its hint "选择日期" and that tapping its parent launches `MallSearchDateActivity`. Nothing checks what happens when a result comes back, and nothing checks a cancel. When the picker is cancelled, the result arrives with `RESULT_CANCELED` and a null Intent. If the result handling reads the start and end dates from that Intent without checking the result code, the stored range probably ends up cleared or null while the label keeps its old text. I still need to look at how the activity and `MallIntegralRecordFragment` handle results to confirm the current behaviour. I'm covering this with a test rather than a broad refactor, because the risk sits entirely in that one callback.

The test drives the real flow. It opens `MallReceiveRecordActivity` with type "in" and waits until `rv_records` shows one row. It taps the filter, then delivers an OK result carrying `mall_extra_start_date` and `mall_extra_end_date`. It then asserts that the request to `/mobile/integral/receiveRecord.htm` contains `receiveTimeStar`, which proves the range reaches the server at all. Next it opens the picker again and delivers a cancel with null data. Finally it triggers `onRefresh` on the fragment found in `fl_content` and checks that the parameter is still sent.

Calling `StubServer.reset()` before each check matters. Without it, the second assertion could match the first filtered request and pass even when the range was lost. I trigger the refresh explicitly instead of relying on the cancel to reload, so the test pins the state the fragment keeps, not whether a cancel happens to fetch again. The null Intent on cancel is a case I pass in deliberately, so a handler that dereferences the data would fail the test.